The Robolectric test classes (BuyMaterialTest and the others) leak state between tests. A store write begun when a screen finishes can land after the test ends, on a main looper the next test replaces. This makes later tests flaky. Each test should leave stored preferences clean.

Right now each test class only has a @Before setup and no teardown. When a screen starts to finish during a test, it can start a store write that is scheduled on that test's main looper. Robolectric gives the next test a fresh looper, so the pending write either never settles or runs later against shared preferences. The next test then sees leftover state. Clearing in @Before alone doesn't fix this, because the write is tied to the old looper and may land after that clear. I'll add an @After tearDown that calls AppTestSupport.clearPrefs on RuntimeEnvironment.getApplication(), so the write is dealt with on the same test's looper.

This isn't specific to BuyMaterialTest. The same tearDown, with its comment, goes into every Robolectric test class that drives screens: Identity, Team, Products, PartnerJobs, Enquiries, Tools, AuthFlow, SplashRouting, Orders, Business, Chats and MainScreen. Each one needs the org.junit.After import. The existing @Before setup stays the same. I still need to check how clearPrefs handles a write that is already pending. To confirm the fix, a test should finish a screen and then check that the next test starts with empty preferences.